When joining an online game, a name pasted into the name field can contain a separator such as a comma. That corrupts the comma-separated player list (for example "Alice,1,Bob,3,") that the sides exchange. Such pasted text should be refused entirely, so the field stays empty.

The join exchange carries players as comma-separated name and colour pairs, as in "Join,Bob|0|Alice,1,Bob,3,". A name that itself holds a comma shifts every later field, so the joining side would misread names and colours. The name field is jtID on Evolution.objSetGame. Its input handling still needs a look, because whatever guards typing probably does not cover text that arrives whole through setText or a paste.

I will refuse the whole insertion when it holds a separator rather than strip the bad characters. Stripping "Bob,3,Carol" would quietly give "Bob3Carol", a name the user never chose. Leaving the field unchanged is clearer. The test sets "Bob,3,Carol" on the EDT and expects an empty field. It then sets a plain "Carol" to show that ordinary names still go in and that makeJoin still reports "This colour is already taken."